The sign-in tests run in one process, so subscription plans loaded by an earlier test stay around into later ones. This means a test of phone sign-in does not really start from a fresh install. Each test should begin with no plans loaded, as a new install would, so that results do not depend on test order.

PhoneSignInTest's setup already clears the shared preferences before it starts the backend with SignIn.startBackend(). That mimics a fresh install for anything kept on disk. But Constants.subscriptionPlans is in-memory state on a Kotlin object, and it survives between tests in the same run. If an earlier test signed in and loaded plans, this test inherits them. Any flow that branches on whether plans are already present could then behave differently from a real first launch. It would probably pass or fail depending on ordering.

The simplest fix is to reset Constants.subscriptionPlans to an empty list in the same @Before, right beside the preference clear, with a comment tying it to the fresh-install idea. I would rather not add a reset hook in production code. The same reset is needed wherever tests simulate a fresh install or a new account. That includes WrongOtpTest, RestoreAfterLoginTest, FirstRunTest and both SignedIn helpers, so they should all start from the same clean state.